In the file list adapter, the second text line of each row holds the entry's last-modified date, but the view-holder field is called pathView. That name misleads anyone reading or changing the row binding. The field should be named after what it actually displays.

Right now ViewHolder in FileListAdapter keeps nameView, pathView and iconView. pathView is looked up from R.id.yq and set to Format.formatDateTime(entry.lastModified). The comment above that call already says the second line shows the modification time and not the path, which tells me the name is wrong. I'll rename it to dateView in the declaration, the findViewById assignment and the setText call. The view id, the date formatting and the icon handling for delete mode stay the same. I'm keeping the explanatory comment, even though it becomes mostly redundant after the rename.

This is purely a rename, so nothing should behave differently. The field is public, declared in the private inner holder class. Probably no other code refers to it, but I'll search the project to be sure. MainActivity is getting a similar pass, with its fields renamed to match their real roles. A useful check is that rows still show the formatted modification date on their second line.